A credit card's charge always lands on the card's balance day, even when the bank does not charge on that day, such as a bank holiday. The bank account's statement then shows the card charge on a date when nothing is actually taken. I want to be able to mark days without charges, starting from the credit card policy screen. When the balance day falls on one of those days, the charge should appear on the next day. That keeps the statement matching the real bank movements.

When a card has a balance day set through AccountDetailsCreditCardPolicyActivity, the bank's statement shows the card's pending actions as one charge dated on that day. An existing test in PaymentsActivityTest checks this: a charge of -5 lands on day 10. Nothing lets the user say that a particular date has no charges, so the charge date is only ever the configured day.

I plan to add a way to record charge-free dates, reached from a button on the policy screen. It opens a screen where the user steps a date back and forth and confirms it. The payment calculation then moves the charge date forward while it lands on a recorded gap. Stepping the date by buttons fits how the app's other date fields work, and it avoids a date picker that is hard to drive in Robolectric. A static getter for the current date lets a test walk back from today to a fixed date without depending on when it runs. I still need to check whether gaps belong to the card or to all cards. Days off are usually a bank-wide thing, so they are probably global.

The forward shift should loop, so that back-to-back gap days keep pushing the charge along. A gap on the last day of a month can move the charge into the next month, and I need to see how the statement's month filter treats that. The test sets balance day 10 and charges -50 on 5 March 2024. It marks 10 March as a gap, opens March 2024 for the bank, and expects exactly one row of -50 on day 11.